FontSpec is hard to read and review because the helpers it relies on have single-letter names. The packed text-unit equality check, its string formatter, its "unspecified" sentinel, the unit-type table and the weight holder's numeric field are all called things like `a`, `c`, `d`, `b` and `i`. The same problem runs through the surrounding UI code. These members should have names that say what they are, so that equality, hashing and defaulting logic can be checked by eye. FontSpec must keep behaving exactly as it does now.

FontSpec takes a Kotlin-style default mask in its secondary constructor. Bit 8 clear makes display true. Bit 16 set zeroes opticalSize. Bit 32 set replaces letterSpacing with the sentinel `PackedTextUnit.c`. Bit 64 clear makes tabularNumbers true. The comment above the constructor repeats the `.c` name.

The other methods depend on the same opaque members:
- `equals` compares size, lineHeight and letterSpacing with `PackedTextUnit.a`.
- `hashCode` reads `PackedTextUnit.b` into a local and adds `this.weight.i` into the hash rather than the weight's own hashCode.
- `toString` formats the three packed units with `PackedTextUnit.d`.

None of this is wrong. It just cannot be reviewed without jumping to each declaration to find out what it means.

I plan a pure rename, not a wrapper layer:
- `a` becomes `areEqual`.
- `c` becomes `UNSPECIFIED`.
- `b` becomes `TEXT_UNIT_TYPES`.
- `d` becomes `toString`.
- FontWeightHolder's `i` becomes `weight`.

I considered adding descriptively named aliases that forward to the old members. That would leave two names for every concept, and the cryptic ones would keep spreading. Renaming at the declaration and at every call site keeps one name per concept, and the compiler catches any reference I miss.

The point is that nothing observable moves:
- The mask tests keep the same bits and the same comparisons.
- `hashCode` keeps adding the weight's integer field, not `weight.hashCode()`, so hash values stay identical.
- The read of the unit-type table into `unitHashArr` stays where it is. It may matter for class initialisation or for later arithmetic, so I won't drop it as apparently unused.
- `toString` output stays the same because only the formatter's name changes.

The constructor comment has to be updated to the new sentinel name so it stays accurate.

Outside this file, the declarations in PackedTextUnit and FontWeightHolder need the new names. Every other caller across the project has to follow, and I still need to search for them. The same clean-up is happening in neighbouring code, such as ClickableLink's `tag` and `styles`, the typography and palette lookups in ComposeHelpers, and the player composables. I'll keep all of them compiling together.

Tests should pin down:
- Mask 24 still yields display false and opticalSize 0.0f.
- Mask bit 32 still yields the unspecified letter spacing.
- Equal specs stay equal and hash identically.
- Hash values and `toString` strings for a fixed set of inputs match what they were before the rename.